The loading screen has no test for what a VIP user sees. VIP users should get no splash ad. After they accept the "Agree" prompt, they should stay on the loading screen for about three seconds and then go on to the main screen. Nothing checks this today, so a change to the loading flow could show ads to paying users, or send them on too early or never, without anyone noticing. I want a test that fixes this behaviour in place.

The existing tests in LoadingActivityTest check which screen follows loading, such as MainActivity, by reading the next started activity. None of them sets up a VIP user, and none looks at timing or at the splash ad. The VIP path is the one that matters to paying users, so it needs its own test.

To get a real VIP state, I'd rather go through the same steps the app uses than poke a field on UserManager. Inside runBlocking the test does a device login with LoginManager, fetches the package list through ApiHelper, creates an order for the first package, and has the test Backend treat that order as settled. It then refreshes the user info. Next I assert that isVip is 1 before touching the UI, so a broken setup fails there and not later as a confusing timing failure. This relies on the ApiHelper callbacks running before runBlocking returns, which probably holds under the test backend but is worth a check.

For timing, I tap "Agree", advance one compose frame so the screen's effect can start its wait, then drive the main looper by hand. At 2,900 ms nothing may have started yet, and the view model's splashAd must still be null. After another 200 ms, MainActivity must be the next started activity. Bracketing the three-second mark from both sides catches a screen that leaves too early and one that never leaves. The new imports (Looper, Duration, assertNull, fail, the network and data types) all come with this one test.